Our method-tracing calls are inconsistent with the tracer API we now want everywhere. Entry and exit are marked with `MethodTracer.i(id)` and `MethodTracer.o(id)`, but most code, including this view-binding class, still calls the long `onMethodEnter`/`onMethodExit` forms. At least one binding class uses a different tracer class entirely. Every instrumented method should use the short `MethodTracer` entry and exit calls. IDs must stay exactly as they are, so existing trace data keeps lining up. Each entry must still be matched by an exit on every path out of a method.

This binding class brackets each of its methods with `MethodTracer.onMethodEnter(id)` and `MethodTracer.onMethodExit(id)`, using the IDs 86360 to 86363. The no-parent `inflate` delegates to the three-argument `inflate`. That one inflates without attaching, adds the view to the parent when `attachToParent` is set, then calls `bind`. `getRoot` returns the `ConstraintLayout` root. The need is purely about the tracer API. We want the short `i`/`o` entry points everywhere. This file, like the Kotlin runnables, extensions and repositories and the Java net scenes, still uses the long names. The old names are probably going away or are deprecated, so I would rather convert them all in one pass than leave a mix.

The only real trap is `bind`. It has two ways out. One is the success `return` deep inside the nested null checks. The other is the `throw` of the `NullPointerException` that names the first missing view. Both carry an exit call with 86362, and both need converting, or an entry would be left unpaired on that path. The same holds in the other binding classes that check `parent == null` and throw. It also holds in `WalletRepository`, where the exit call sits inside an `apply` block after `sendAsync()`. There it is a mechanical rename, but I must not move it out of the block, because that would change when it fires.

I am not adding a wrapper or alias that keeps the old names and forwards to `i`/`o`. That would keep both spellings alive and hide stale call sites. A straight rename at each call keeps the instrumentation explicit and easy to grep. Separately, `NormalContainerLiveFunSeatBinding` calls `BlockTracer` with no `MethodTracer` import. Converting it means adding the `com.zentezo.component.tekiapm.tracer.block.MethodTracer` import. Other files that already import `MethodTracer` should need nothing more, but I still need to check that each converted file imports the right class. Every numeric ID stays unchanged.

Behaviour must not change. Inflation, attachment, the `ConstraintLayout` cast in `bind`, and the "Missing required view with ID: " message stay as they are. After the change, a search for `onMethodEnter`, `onMethodExit` and `BlockTracer` should come up empty across the sources. A useful test would inflate and bind this layout with a recording tracer. It should assert that `i` and `o` are each called with the same ID on the success path. It should do the same when a required view is missing and `bind` throws.